The scan button in the main screen's side drawer launches the QR scanner, but nothing happens with the result. When the user scans a code and returns, the result is simply ignored. Scanning a web link should open that page in the app's web detail screen, the way the other scanner already does. Scanning anything else, such as plain text, should at least show the text to the user.

Today MainActivity starts the zxing CaptureActivity from the drawer's main_scan_code button. It uses request code 111. MainActivity does not override onActivityResult, so the scanned content comes back and is thrown away. The fix is to handle that result here. When requestCode is 111, resultCode is RESULT_OK and data is non-null, I read the "codedContent" extra. If URLUtil.isNetworkUrl accepts it, I start WebDetailActivity with it as the "url" extra, which matches how the other scanner (G3's) opens links. Otherwise I show the content through CustomToast. The alternative would be to route every scan to the web screen, but a non-URL such as a membership number would then load a broken page. A plain http/https check is enough. I call super first so any fragment results still pass through. A cancelled scan or a missing data intent falls through silently.

The test should click main_scan_code and assert that the next started activity is CaptureActivity. It should then feed back an https link and assert that WebDetailActivity starts with the same "url" extra. Last, it should feed back non-URL text and check two things: the latest toast shows exactly that text, and no further activity starts.